The voice picker dialog no longer builds, because the device controller and its voice and speed model classes have been renamed across the app and the dialog still calls the old names. It needs to work against the controller as it is now. Behaviour should not change: the dialog lists the speed options for each voice, preselects the speed each voice currently uses, plays a sample at a tapped speed, and saves the chosen speed to the device. Until it is fixed, parents cannot preview or change how fast the device speaks.

Today the dialog loads a list of TtsSpeedItem from the device controller through getTtsSpeedItems. It pages through that list and shows each item's SpeedOption entries in a RecyclerView. To preselect a row, setDevice walks getDeviceCategories. It takes the first DeviceCategory whose getVoiceId equals the item's getId and sets selectedIndex to the first option whose speed matches. Tapping a row plays a sample. That uses getVoiceName as the synthesizer's voice_name and getSampleText as the text, and sends the speed multiplied by 10. Choosing a row calls setVoiceSpeed with the item id and the speed. None of those names exist on the controller any more. The controller now hands out VoiceInfo, VoiceOption and SpeechSettings, with different method names. The other callers are being moved to the controller's new names at the same time.

My plan is a straight rename with no change to the logic. The mapping is as follows. TtsSpeedItem becomes VoiceInfo and SpeedOption becomes VoiceOption. The category type becomes SpeechSettings, fetched with getSmsList, and the list of voices comes from loadTtsSpeeds. The item's identity is getLanguage, its options are getSpeedList, the voice name is getVoice and the sample text is getText. Saving goes through updateTimePoint with the language and the speed. Several of these names are unclear for what they do, getSmsList and updateTimePoint especially. So before I rely on them I still need to check in the controller that updateTimePoint really is the voice-speed setter. I also need to check that getSmsList returns the same per-voice settings that getDeviceCategories did.

I could add thin methods under the old names to the controller and leave this dialog untouched. I won't. The other screens are switching to the new names, and keeping two sets of names on the controller would only add confusion. Editing the dialog's imports, field types, method signatures and call sites keeps it consistent with the rest of the app.

There are edge cases to keep intact. The loaded list may be null or empty, and both the pager adapter and the first setDevice call already check for that. setDevice must still return early, leaving selectedIndex at 0, when the categories, the device or its speed list is null. getItemCount must still return 0 when the device or its speed list is null, so onBindViewHolder is never reached with a null list. Only the first matching category may be used. playVoice still compares playingOption by reference, so tapping the option that is already playing only stops it. One point needs a look. The match between category and voice is now category.getLanguage() == device.getLanguage(). That is fine if both return a primitive. If either returns a String or a boxed value, == compares references and the preselection would quietly fall back to index 0. The speed comparison deserves the same check.

Beyond this file, every other caller of the old controller and model names has to move too. That includes the Wi-Fi bind and BLE scan screens, the playlist fragment, the repair list and the scan receiver. The controller and model classes themselves also need to provide the new names. Until all of them are switched, the project will not build.

A test should pin down four things. First, with a category whose language and speed match the second option of a voice, setDevice selects index 1. With no matching language, or no matching speed, it stays at 0. Second, a null speed list gives zero items. Third, saving a choice passes the voice's language and the option's speed to the controller's update call. Fourth, playback sets voice_name from getVoice, speaks getText, and sends the speed as ten times the option's value, so 5 goes out as "50".